When playback is started or a media source is loaded again under a key that is already in use, the earlier player is overwritten in the map and never released. Its native resources leak and it may keep playing with no handle left to stop it. Reusing a key should cleanly replace the old player.

Both startPlaying and loadMediaSource create a new MediaPlayer and put it into map under the caller's key (audioId or uniKey). If that key already holds a player, map.put silently drops the old reference. That player is never released, so its native decoder and audio resources stay allocated. If it was playing, it probably keeps producing sound with no way left to reach it. Callers that replay the same audioId, or reload the same uniKey, will hit this routinely.

The simplest fix is to use the value that map.put already returns and call release() on it when it is not null. That tears down the replaced player at the exact moment it loses its entry. I do this at the point of replacement rather than requiring callers to stop first, because callers cannot reliably know whether a key is still in use. Releasing a player that is already released is probably harmless, but it is worth checking whether any other path releases players without removing them from map.

I apply the same change in both methods. A test should start playback twice with the same id and confirm that the first player is released and the map holds only the second.